Across the app's screens, including UpdateActivity, the edge-to-edge setup goes through an opaque helper called as `q_2.a(this)` from package `d`, which says nothing about what it does. Each screen should visibly enable edge-to-edge through a clearly named call, so readers and maintainers can tell what happens during screen setup.

In UpdateActivity's setup, once the binding is built from the inflated layout, the code calls `q_2.a(this)` and only then reads `updateBinding.root`. The name gives no hint of its purpose. The same call sits in the same place in many screens: HomeActivity, MainActivity, WebPageActivity, AboutActivity, ResultActivity, NoticeActivity, LinksActivity and others. FilterFragment calls it on `requireActivity()` before `super.onCreate`. I take this helper to be the edge-to-edge enabler. So rather than keep the wrapper, I call `androidx.activity.EdgeToEdge.enable` directly and drop the `d.q_2` import everywhere. I do this instead of renaming the helper, because the library call is already named and documented.

I keep each call at exactly the same point, in the activities after the binding assignment and before the root view is used, and in FilterFragment before `super.onCreate`, so the order of setup stays the same. I still need to confirm that `q_2.a` does nothing beyond enabling edge-to-edge, and then check whether anything else still references it. A test should confirm that UpdateActivity still launches and lays out its root with system-bar insets the same way as before.